The item binding classes bind views against hard-coded numeric layout ids such as 2131558537. Those numbers break silently whenever resource ids are regenerated, causing cast failures at runtime. Binding should refer to the intended layout by name, so it stays correct across builds.

Right now ItemChargeBinding.bindView calls bind with the default component, the view, and the literal 2131558537. The comment says the cast fails if the view comes from another layout. Nothing ties that number to item_charge except that it matches today's generated R value. Resource ids are assigned at build time and can shift when layouts are added or removed. A stale literal would then point at some other layout or none, and the cast to ItemChargeBinding would probably fail. I'll reference R.layout.item_charge and import com.elnerio.cn.R. I could keep the literal and add a comment naming the layout, but that still drifts, so the symbolic reference is the only real fix.

The same pattern appears in ItemDocListBinding, ItemCreateListBinding and ItemAiWriteContentBinding, and probably in other item bindings too. Each needs the R import and the matching R.layout name. I still need to check that every referenced layout name actually exists. A test should inflate item_charge and confirm that bindView returns a non-null ItemChargeBinding without a ClassCastException.